The hand-written ButterKnife binding classes and the view holders in the expandable list adapters look up view ids through a nested class, R.ViewIds, instead of the standard R.id that Android resource generation produces. This is true of PractiseGroupHolderBinding and the other practise and mock holders, and the same pattern seems to appear in fragment bindings. These references need to resolve against the normal generated id class, so the bindings compile and find the right views in the group and child row layouts. Without this, the list rows and fragment views cannot be bound reliably.

PractiseGroupHolderBinding imports com.dravobex.kaola_exam_android.R.ViewIds and passes ViewIds.tvName, ViewIds.progressText, ViewIds.groupLayout and the other ids to finder.findRequiredViewAsType or finder.findRequiredView. The Android build generates ids as static fields of R.id, so ViewIds is not where these ids normally live. Whether such a class exists at all needs checking. It is unclear what ViewIds is meant to be. The cleanest fix is to stop depending on it and point every lookup at R.id.

One option would be to keep ViewIds and make it alias R.id. That adds a second name for the same thing and keeps every binding tied to an unusual class. Instead I import R itself and write R.id.tvName and so on. Nothing else in the bindings changes. All ten fields stay required. The typed lookups keep the same classes: AppCompatTextView, AppCompatImageView and RelativeLayout. view, view1 and view2 stay untyped, and the field description strings stay the same. The groupLayout line keeps its existing tight spacing.

The same rename has to happen in every place that uses ViewIds. PractiseChildHolderBinding and MockChildHolderBinding do it through finder calls. MyPractiseExpandableListViewAdapter does it in the @BindView annotations on GroupViewHolder and ChildViewHolder. That adapter already imports R, so swapping its ViewIds import leaves a duplicate import of R. Java allows that, but it is worth tidying later. MyselfFragment_ViewBinding uses the qualified form R.ViewIds.signed and similar, and needs R.id too. The mock adapter and any other generated bindings probably follow the same pattern and still need a search. The ids in the group layout, such as tvName, speedTraining, view2 and groupLayout, must actually be declared in the XML. Otherwise R.id will not have them and compilation fails, which is better than failing at runtime.

For tests, a compile of the whole module is the first check. A test should then inflate the practise group row layout and construct PractiseGroupHolderBinding. It should confirm that all ten fields are non-null and have the expected types, especially that layout and groupLayout are RelativeLayouts. A matching check for the child holders would catch any id that exists under one name but not in R.id.